When the phone has no network, the brand panel and the choose-result screen show "not connected" over the content, but tapping that notice does nothing. The only way out is to leave the screen and come back. The notice should work like the existing retry after a failed request: tapping it while still offline keeps the notice and stays tappable, and tapping once the network is back loads the data.

Separately, if the result list stops at the bottom twice before page 2 arrives, page 2 is requested twice and its cars are listed twice. Each page should be requested and listed only once.

ChooseResultActivity starts with the ll_unusual overlay visible and disabled, showing "正在加载数据……". The comment says it only becomes clickable again after a request fails, when it acts as a retry button. In the no-network branch it swaps in GlobalVariable.NotNetwork and the image but never re-enables the overlay, so the user is stuck. ChooseBrandActivity has the same gap in both of its no-network branches: it sets the text and image but leaves ll_unusual disabled. The fix for these screens is to enable ll_unusual wherever NotNetwork is shown, and to update the comment to say so.

There is a second problem in ChooseResultActivity. The adapter, the item-click and scroll listeners, and the LoadView footer are only created inside the else branch, the one that runs when there is network. If the activity starts offline, a later retry has no adapter or listener to work with. I want the offline check to only decide whether to show the notice, and the per-type setup to run either way, with the HTTP call gated on network. Then the retry in onClick can reuse the same path instead of needing a separate code path. I considered listening for connectivity changes and retrying automatically. The code already treats the overlay as the retry button after a failure, though, so making the offline case behave the same is smaller and consistent.

While still offline, a retry must leave the notice in place, keep the text as NotNetwork and keep the overlay enabled. It must not disable the overlay and then strand it. On a successful retry the lists are recreated, as the brand panel's comment already intends, so a retry never appends to an earlier attempt.

For paging, onScrollStateChanged probably fires a request for page + 1 whenever the list rests at the bottom and isData is true. Nothing stops a second trigger before the first reply returns, so page 2 is requested twice and rows are duplicated. I'll add an isLoading flag. It is set when a next-page request starts and cleared when the reply or failure arrives, and the scroll handler ignores triggers while it is set. A flag is more direct than a time-based debounce, which would still double-load on a slow reply. I still need to check that every failure path clears the flag, or paging stops for good.

The tests should cover each of these behaviours. For the brand panel offline: the text is NotNetwork and the panel is enabled; after an offline click it is unchanged and still enabled; after turning the network on, a click hides the panel and the all-brands list has 14 entries. For the result screen, I'll open both a by-brand result (type 0, ccid1 "6") and a by-conditions result while offline, and check that both overlays are enabled. After reconnecting and clicking both, the brand result should list 2 makers and the conditions result 11 rows: 10 rows plus the "上拉加载更多" footer.

For paging, the test scrolls to the last row and fires SCROLL_STATE_IDLE twice in a row. It then waits long enough for both possible replies to arrive and expects 12 rows: row 10 is "哈弗-哈弗H6" and row 11 is the "全部加载完毕" footer. That pins down that page 2 is requested once and listed once. These tests need Activity, GlobalVariable and assertTrue imported.